The hand-written Hibernate proxy sources for our entities, such as RoleEntity$HibernateProxy, do not compile as Java. Every overridden accessor, field hook, equals, hashCode, toString, clone and writeReplace calls InterceptorDispatcher.intercept directly. That call declares Throwable, and none of these methods may declare it. Some sibling proxy files also import the nested ProxyConfiguration types with `$` in the name, which is not valid in Java source. The proxies need to compile, keep routing every call through the interceptor, and let any exception from the interceptor reach callers unchanged, as the runtime proxies do.

Today each dispatching method in RoleEntity$HibernateProxy calls InterceptorDispatcher.intercept with five arguments: the proxy, its cached Method, the argument array, a stub value and the $$_hibernate_interceptor field. It then casts the Object result to the declared return type. Primitive returns pass a non-null stub (false, or 0 in hashCode) so the unboxing cast cannot hit null. The intent is sound. The problem is that intercept declares Throwable. Methods like getId, setName, equals or toString cannot let a checked Throwable escape. clone only declares CloneNotSupportedException, and the others declare nothing. So javac reports an unreported exception at every call site.

The obvious fixes do not fit. I cannot add "throws Throwable" to these methods, because an override cannot widen the checked exceptions of what it overrides. Wrapping the Throwable in a RuntimeException would compile, but callers would then see a different exception type than they get from a real runtime proxy. Anything that catches a specific exception coming out of the entity would break. The file already has a generic sneaky-throw that casts to T and rethrows. I could wrap every call site in try/catch and route the catch through that helper, but that adds a try block to roughly forty methods and makes them hard to read.

So I'm adding one private static generic method named intercept to the proxy class. It has the same parameters as the dispatcher and declares "throws T" for a type variable T extends Throwable. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a try, catches Throwable and rethrows it as (T). The cast is unchecked, so I mark it @SuppressWarnings("unchecked"). At each call site the compiler infers T as RuntimeException, because nothing else constrains it. No checked exception has to be declared, and at runtime the original Throwable passes through untouched. That matches how the generated bytecode behaves. Every call site then only drops the InterceptorDispatcher qualifier. The arguments, stub values and casts stay as they are. Inside the helper I use fully qualified names for the dispatcher, Method and Interceptor, so it does not depend on which imports a given file has.

The edge cases stay as they were. A null interceptor is still passed straight through, so whatever the dispatcher does with a null interceptor and the stub value is unchanged. For boolean and int returns the helper returns Object, and the existing casts still unbox the non-null fallback. For getLazyInitializer the stub is still null, so a fallback still yields null rather than a LazyInitializer. clone keeps its CloneNotSupportedException declaration. If the interceptor throws that exception, it still reaches the caller as itself. writeReplace and the $$_hibernate_read_/write_ hooks are treated the same way as the accessors.

The same problem exists in the sibling proxies: RealmAttributeEntity, FederatedUserRoleMappingEntity, ScopeEntity and probably others. Those files get the same call-site rewrite. Where they import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, or declare fields with those names, the references become the dotted nested form ProxyConfiguration.Interceptor. Each of those classes probably needs its own copy of the helper. I still need to check whether each one already has it.

A test should first pin down that these proxy sources compile. At runtime, it should install an interceptor that throws a checked exception, and one that throws an unchecked exception, and assert that callers of getName or equals receive that same exception instance, not a wrapper. It should also check that a normal result is returned through the cast. With a dispatcher that falls back to the stub value, isClientRole and hashCode should return false and 0 rather than throwing NullPointerException.